The builder classes in this package extend an internal base, zzaqj, and implement zzart. That ties them to a copy of the message runtime that is not the shared one. The builders should run on the standard protobuf-lite builder API, so that the messages they build work with the common library.

Today zzbug extends zzaqj and implements zzart. Its setter zza first calls zzC() to make the underlying message mutable. It then casts the inherited field zza to zzbuj and calls zzd with the pending state. The private constructor passes zzbuj.zze() as the default instance to super. These names probably mirror the standard lite builder: zzC for copyOnWrite, zza for the instance field, zzart for MessageLiteOrBuilder.

I want to rebase the class on GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The setter then calls copyOnWrite() and casts this.instance to zzbuj. The constructor's super call should still match the Builder constructor that takes a default instance, but that needs a check.

I use the raw Builder type here, as the other raw builders do. The generic sibling classes, zzfi and zzey, keep their type parameters. Every builder that extends zzaqj has to move in the same way, and the message classes such as zzbuj probably need to extend GeneratedMessageLite too, which still needs a look. A test should build a message through zza and confirm that the pending state is set.